Reminders for medicines and follow-ups misbehave in three ways. Switching a record's reminder off in the editor and saving still leaves its alarms scheduled. A follow-up reminder rings at the follow-up's own date instead of the date and time picked for the reminder, so a reminder set for the evening before an appointment goes off on the day itself. Saving a follow-up that has no reminder still stores a blank reminder and schedules an alarm for it. Switching off should cancel all alarms, each reminder should ring when it was set, and a follow-up with no reminder should store and schedule nothing.

Saving a medicine works out an addType from the frequency and calls insertNotification with classType 1. Saving a follow-up always passes classType 0 and addType 0 with the follow-up's raw date string. insertNotification deletes the event's old notifications, stamps the event id on every entry in the list, inserts it, and then schedules by addType. The record's NOTIFICATION_TYPE never reaches this path, so DISABLE has no effect. For follow-ups, case 0 builds the date list from the single start date, and LocalNotificationManager.addNotification computes each target time from that listed date plus the reminder's time. That is why a follow-up reminder ignores its own date. The loop also stores every entry it receives, including the editor's blank placeholder. That entry probably has a different event type, so it gets stored and scheduled anyway.

The smallest fix is to pass addType -1 for a DISABLE record, in both the medicine and follow-up save paths. With -1 the reminders are still stored, so they come back if the switch is turned on again, but none are scheduled. I still need to confirm that the switch has no branch that schedules for -1, and that deleteNotification cancels the old alarms. In the loop I skip any notification whose event type differs from classType, so the placeholder is neither stored nor scheduled. For the date, I change addNotification so an event-type-0 reminder uses its own notification date. That is simpler than building a separate date list for follow-ups. The comments that say the single start date is used need updating.

Tests should cover four cases. A medicine switched off ends with zero alarms. A follow-up switched off ends with zero alarms. A follow-up reminder set for the evening before fires at that exact minute. A follow-up saved twice without a reminder leaves zero alarms and zero rows in the notification table.